The member-delete success handler reaches the user and family-user stores through numbered accessors, getUserDB2 and getFamilyUserDB2. The other family handlers use those same numbered names. The store accessors should have one consistent, plain naming across the family code, so that readers and callers are not left guessing which store each variant means.

In MemberDeleteResponseHandler.onSuccess, I remove the user row with getUserDB2().deleteUser and then the family link with getFamilyUserDB2().deleteFamilyUser. Both calls use Long.valueOf on task.userId and task.familyId, so either id must be numeric. Elsewhere the same numbered style shows up as getFamilyDB3. The numbers carry no meaning I can see, and they make it unclear whether the stores differ. I'm switching to getUserDB and getFamilyUserDB. I'm not adding new aliases that would sit next to the old names, because one name per store is the point.

This is a rename only. The deletes, their order, the id parsing and the log call stay as they are. Every other caller has to change along with this one. That includes MemberDeleteTask, the HomeMember handlers, FamilyMemberListHandler, FamilySearchIdHandler, LoadFamilyTask and InviteMemberTask. The accessors in MSmartFamilyManagerImpl probably need renaming too. A test should confirm that deleting a member still removes both the user row and the family-user row.